The shared helper names in MediaActions are being tidied up: the preferences-file-name helper, the playlist-modified marker and the button icon tables are getting clearer names. Every caller, including the track info loader, needs to use the new names. Otherwise the app no longer builds, and no behaviour should change.

In TrackInfo, two places open the app's private settings. One is where a positive duration triggers the time-limit and bookmark handling. The other is where a non-empty cursor loads the tags. Both call context.getSharedPreferences with the name from MediaActions.getPreferencesName(context) and mode 0. The helper is being renamed to getPrefsName. Once the old method is gone these call sites stop compiling, so I switch them to the new name. The argument and mode stay as they are, so the same preferences file is read.

The same update is needed in MediaListLoader, TrackBrowserActivity and the widget provider base, which also picks up the icon table renames. Other callers probably exist, so I'll search the project for any remaining old names. The rename shouldn't change what gets stored. A test should confirm that the bookmark and time-limit settings are still read from the same file as before.